Under Robolectric, activities started by the UI test helper and by the start tests never receive the app's sound player when they bind to it. SoundHelper binds the player while an activity is visible, so screens that play sounds, such as conversations, do not behave as they would on a device. Tests that drive the signed-in app should get a working bound player, as Android would provide.

Today AppRun sets up the test API server and tracks the activity controllers it starts, but it does nothing about bound services. When an activity becomes visible, SoundHelper binds SoundPlayerService. On a device, Android creates the service and passes its binder to the connection. Robolectric does not create bound services on its own. It only passes along a binder that has been registered for that component name beforehand. With nothing registered, the connection never gets a usable player, so the sound paths are not exercised the way they are on a device.

The fix is to build a real SoundPlayerService with Robolectric.buildService(...).create(), take the binder from onBind, and register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. I want this registration in one reusable place rather than in each test. StartTest uses its own TestApiServer and activity list instead of AppRun, so the helper goes in a companion object and StartTest calls it from its init block. AppRun calls it from its own init, so every AppRun-based test, including the new push and link tests, gets it automatically. Registering at construction time matters because the binding happens as soon as the first activity becomes visible. A test should confirm that an opened conversation works with the player bound and that nothing fails when an activity binds.